The horizontal position of racers and track segments is stored in a field called `time`, which reads like a clock value rather than an x coordinate. That misleads anyone reading the movement, recycling, drawing and test code. The field should be named for what it holds, with behaviour unchanged everywhere.

In `BasePlayer` the field `time` is advanced by `speed * (deltaTimeMs / 1000f)` each frame. Its sum with the width is compared against zero in `checkLanding`, and it is set to `trackEndX`, the visible width or `scaleHeight` on respawn. `TrackSegment` draws with it scaled by zoom. So it is plainly a world-space x coordinate, sitting next to `yPos`, and the name hides that. I am renaming it to `xPos` instead of adding an accessor over `time`. Code here reads and writes the field directly: `RaceState` setup, `StateSetter` drawing, segment recycling and the test helpers. An accessor would leave the misleading name in place.

Because it is a public field, every reference has to move together, including other files I still need to check. In this test, `groundUnderPlayer` finds the segment spanning the player's right edge, and the step-raising loop lowers `yPos2` on segments at or beyond the step. Both have to compare on `xPos`, with the same `<=` and `>` bounds. Nothing should change behaviourally, so the existing tests passing unchanged is what confirms the rename.